Sample and Project each carry their own private copy of the same mref-parsing helpers. These helpers turn a list, or a comma-separated text, into strings or integers and skip empty values. The copies can drift apart. Parsing should live in one place that every entity shares.

Today Sample and Project both define private static toStrings and toIntegers. toStrings takes an Iterable as is. Any other value it turns into text, splits on commas, trims each piece, and drops nulls and blank entries. toIntegers runs Integer.valueOf over that result. The two copies match except for line wrapping. Both classes extend AbstractEntity, so the natural home for these helpers is AbstractEntity, as protected static methods. Subclasses then reach them without qualification, and the call sites in Sample and Project stay unchanged.

In Sample I delete both methods and the java.util.Arrays import, which only toStrings used. ArrayList and List stay imported, since other code in the file probably still uses them. I make the same deletion in Project. I should check whether other entity classes carry the same copies and remove those as well. I also need to confirm that no subclass declares a conflicting private method, because that would not compile. A test should pin down the current behaviour. A value like " 1, ,2" should give ["1","2"]. A list holding a null or a blank should skip those entries. toIntegers should still throw NumberFormatException for a non-numeric piece.